The model classes used by AppHelpers and the presenters expose their fields through one-letter accessors like x(), k(), j(), u() and P(). Call sites read as noise and are easy to misuse. The accessors should have readable names that say what they return, and unused ones should go away.

LatestEpisodes currently returns the serie name, season number, episode number, link and poster path through x(), k(), j(), s() and u(). A comment above them says they are short names called from app.util.AppHelpers, and AdPresenter calls episode.u() and episode.x() when it builds the player MediaItem and the cast info. Nothing says what each letter means except the javadoc. The same pattern shows up in StreamGroup, History, Media, MediaSourceItem and MediaTrack. I am renaming the used accessors to getName, getSeasonNumber, getEpisodeNumber and getPosterPath, which match the class's existing getter style such as the genres getter. I am dropping s(), since the link accessor probably has no remaining caller. The short-names comment goes, and so does the "chosen, no caller fixes it" note.

Every caller has to move with the rename. That includes AppHelpers.buildEpisodeText and setEpisodeIntentData, which probably call these accessors and still need a look, and AdPresenter. Apart from dropping s(), this is a rename only, so the returned values stay the same. A compile of the whole project is the real check. A small test should confirm that buildEpisodeText still builds name, " · S", season, " E", episode in that order, and that the poster extra is still filled from the poster path.